The support global search results screen can crash when the saved-search detail call returns SUCCESS but carries no items. It also crashes when the entity definition's result definition JSON parses to nothing. In those cases the screen should simply skip setting up result attributes instead of failing, and the same should hold on the other search screens that load definitions this way.

On a SUCCESS status, the handler turns the response items into a SavedSearchDetailItem array with Gson and reads savedSearchDetailItem[0] straight away. If the items are empty, that index throws. Gson can also hand back null for the array, and then the access fails the same way. Further on, when getResultAttributes() is null, getResultDefn() is parsed into a ResultDefinition and getAttributes() is called on it. Gson returns null for a null or empty string, so that call can fail too.

I'm adding an early return when the array is null or empty, because without a first item there is nothing to configure. When the parsed ResultDefinition is null I set resultAttr to null. The existing resultAttr != null check then skips the caching and the AGCO branch, with no extra branching. The same pattern occurs in the other search fragments and activities, so they all get the identical guard. Tests should cover an empty items array, a null array, and a null or empty result definition string, and each should end without an exception.